The bottom bar's @BindView fields carry no view id, so nothing says which layout view each field should be bound to. The same gap runs through other bars, activities and dialogs. Each field needs to resolve to its real view, or the bar cannot reach its controls.

In this bottom bar, playView, progressTextView, speedView, videoSwitchView, orientationSwitchView, fullScreenSwitchView and progressSeekBar are all annotated with a bare @BindView. A view binder needs an id to look up, so nothing tells it which view each field maps to. The fields probably stay null, or fail to bind, at runtime. The fix is to give every annotation its explicit R.id. I use the bottom_bar_* ids (bottom_bar_play, bottom_bar_progress_text, bottom_bar_speed, bottom_bar_video_switch, bottom_bar_orientation_switch, bottom_bar_full_screen_switch, bottom_bar_seek_bar). The other bottom bars use the same names, which keeps them consistent and lets them share layouts.

The field names and types stay as they are. TickSeekBar stays here even though some siblings use a plain SeekBar. Protected visibility on the orientation and full-screen fields is kept for subclasses. I still need to check that each id exists in every layout this bar inflates, especially bottom_bar_video_switch, since some variants may lack it. A test should inflate the bar and assert that each bound field is non-null and is the expected view.